Two map conversions drop information the caller gave. A camera update that moves the centre with a zoom set still only moves the centre, so the map stays at its old zoom. A Bezier curve option given only a curvature, with no control point, gets no usable bend. Both should come through as the caller meant, so centring on a place can also zoom and curves bend as asked.

Right now the converter maps a NEW_LAT_LNG camera update straight to CameraUpdateFactory.newLatLng and ignores update.zoom, even when the caller set one. I'll keep the type as it is and treat a zoom above zero as wanted. In that case I use newLatLngZoom, the same call NEW_LAT_LNG_ZOOM already makes. Zero or below still means "keep the current zoom", so plain centre moves behave as before. The new pin on the search-confirm map, which centres on a picked place, probably relies on this. I still need to look at how that pin builds its updates.

For Bezier curves the converter passes options.controlPoint through, and that is null when the caller only sets the new curvature field. When there is no control point, the curvature is non-zero, and both start and end points exist, I work out a control point. I take the midpoint of start and end and shift it sideways by curvature times the start-to-end deltas. Latitude gets dLng times curvature added and longitude gets dLat times curvature subtracted, which moves it to the left of the start-to-end direction. Doing this in plain lat/lng is rough, but it is enough for a visual arc. An explicit control point always wins. Tests should check that an explicit control point is left alone, that zero curvature keeps today's behaviour, and that the sign of the curvature decides which side the curve bends. They should also check that NEW_LAT_LNG with a positive zoom produces a zoomed update.